After `release()` is called on the topic info view, a hint-hiding callback that was scheduled earlier can still fire later. It runs against a view that has already been released and keeps it referenced until then. Releasing the view should reliably cancel any pending hint callback.

When a topic is shown, the view hides the title and description and posts a `TopicHintRunnable` on `hintLayout` with a 500 ms delay. A new instance is created on every call. `release()` then calls `hintLayout.removeCallbacks(null)`. Removal matches on the runnable passed in, so passing null most likely removes nothing, and the pending runnable still runs after release. Since each post uses a fresh, unstored instance, there is also no handle available to cancel it.

I'll keep one `TopicHintRunnable` in a field, create it lazily on first use, post that same instance each time, and pass it to `removeCallbacks` in `release()`. If release happens before anything was ever posted, the field is still null and the call is a harmless no-op. Reusing a single instance also means one removal cancels every queued copy. A test should post the hint, call `release()` before 500 ms pass, and check that the runnable never runs.